The waterfall mediation layer has three lifecycle gaps. When an interstitial show fails, the placement seems to stay blocked, so loading it again does nothing. Destroying all waterfalls for an ad type drops the placements but does not tell the networks to destroy the ads they already loaded. The ad request callback does not reliably close the HTTP response when the server returns an error status. The goal is that a failed show frees the placement for a fresh load, that destroying a type destroys every loaded network ad and leaves nothing showable, and that every response is closed. Otherwise, placements stay stuck and resources leak.

The mock network in WaterfallTest only reacts to the load call. Every other adapter method falls to the default branch and returns null. Because of that, nothing checks what happens after a load: showing, failing to show, or destroying. I extend the mock so "showInterstitial" immediately calls onAdShowFailed with an AdException on the listener passed as the third argument, and "destroyInterstitial" records "destroy <name>". With that, show-failure and teardown paths leave a visible trail in the events list.

For the show path, my guess is that AdManager or the waterfall marks the placement as in use when showAd starts and only clears it on a successful close. The show-failure callback should clear it too, so the next loadAd runs the waterfall again. The test loads "p", shows it (the show fails), loads again, and expects "load a", "loaded p" a second time. I want the state reset in the failure listener, not a special case in loadAd. That way any later caller sees the same clean state.

For destroyAllWaterfalls, I suspect the waterfalls are dropped from their map without the adapter being asked to destroy its ad. Before the map is cleared, each waterfall of that type should destroy its loaded ad. The edge case is two placements, "p" and "q", both filled by the same network "a". Both must be destroyed, so I expect "destroy a" twice, not a single call per network. After teardown, canShowAd(1, "p") must be false.

For AdRequestCallback, onResponse probably returns early on a non-success code without closing the Response. I want closing to happen however the method ends, with try-with-resources or a finally block, not one extra close call on the error branch alone. The test builds a 500 response with a ResponseBody whose close() records an entry and whose source is an empty Buffer. It passes a null Call and expects exactly one close. The null Call also checks that onResponse does not depend on the call object. The related tests in DspShowTest and DspLoadTest cover separate fixes that ship alongside this one, so I leave them to their own reasoning.